The upload test for the event cache runs its own temporary HTTP receiver on a fixed local port, built on the JDK's HttpServer, and other SDK tests borrow it through a static helper. The test marks it as a stopgap until the shared stub DKM server is on main. That server is on main now. The tests should send their uploads to the shared stub instead, and take the upload address from platform configuration rather than a hard-coded port. This removes duplicated plumbing and keeps the tests in line with how the SDK is really configured.

Today CacheEventTaskTest lazily starts a com.sun HttpServer bound to 127.0.0.1 on port 18765. It registers a /gism/upload context that appends each request body to a synchronized static list. The static uploads() method returns that live list, so callers can take it once and watch it grow. The test also pins the application class with @Config(application = Application.class). The offline-then-online scenario points the second agent at a literal URL on that port. GismSDKTest reaches into uploads() as well, and a comment inside the class says plainly that this receiver is temporary until stub.dkmserver.DkmServer is on main.

Now that DkmServer exists, I want uploads() to delegate to DkmServer.start().uploads("/gism/upload"). I am keeping it as a small package-visible static helper rather than inlining it, so the test body reads the same. GismSDKTest calls DkmServer directly and only uses batches() from this class. I'm dropping the HttpServer, the InetSocketAddress, Collections, and the @Config annotation. The sibling tests drop @Config too, which suggests the default test application now performs the setup the stub needs. Probably that includes loading PlatformConfig, since GismSDKTest no longer loads it itself. I should still check that to be sure.

The agent that is expected to succeed should be given PlatformConfig.getInstance().getData("AK_GISM_UPLOAD_URL", ""), not a host and port I make up. That way it follows whatever address the stub server was configured under. I would rather not hard-code a new port, because it would just move the duplication into a new place. The offline agent keeps pointing at port 1 on 127.0.0.1, because that part of the test is about an unreachable server, not the stub.

One thing I'm unsure about is whether DkmServer's uploads() returns a live view or a snapshot. The old code relied on the list staying live. To avoid depending on that, I take the count before the run, drain the handler, and then call uploads() again before each assertion. I do this after the first drain and again after the second event. GismSDKTest polls the same way, re-reading inside its wait loop. Re-reading is correct whichever way DkmServer behaves. The start() call must also be idempotent, since both this helper and other tests call it, and I should confirm that.

The assertions themselves stay as they are. The first online run should add exactly one upload. That upload's decrypted batches should contain the kept pay event, and the store directory should empty afterwards. The following role event should produce a second upload carrying both the upSuc report and the role event. Counting from the "before" value keeps the test independent of uploads that other tests leave on the shared server.